The add-device list adapter is built on an adapter base with unclear names from the v5 package, and it loads its icon through cryptic Glide calls. Move it onto the standard BaseRecyclerViewAdapterHelper base and readable Glide calls, like the other list adapters, so that it stays maintainable.

Today AddDeviceAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, both from the v5 package. Its icon request chains W(drawable), j(drawable) and h() before into(deviceIcon). Those names say nothing about intent. Reading the other adapters being ported, W and j line up with placeholder and error, so I write placeholder(drawable) and error(drawable). What h() does is unclear. I drop it rather than guess a readable name for it, and that drop is the one behaviour change I need to watch.

The constructor arguments (R.layout.item_main_add_device, list), the convert(helper, resMsgBean) override and the mContext use stay as they are. BaseQuickAdapter accepts the same shape, so I only switch the base class and the two imports. I'm not adding a wrapper that keeps the old names. Every other adapter is moving to com.chad.library directly.

A test should check that the icon shows the drawable while loading and also on failure, and that rows still bind through convert.